The concrete task class in task.core is called Future2. The name is unclear, says nothing about its role, and suggests a numbered variant of some other future type. Code across the project refers to it: the runner, the forwarders, the aggregate listener, the completer, and every ResultTransformer implementation. Each of these sites makes readers wonder what it is. We want the class to have a name that marks it as the standard implementation of Task. It should be used consistently in imports, casts, fields, signatures and comments. Behaviour must not change.

Today TaskRunner casts tasks to Future2 in several places. In kind 13 it reads the canceled field, and if set it cancels the forwarder's task without calling the function. In the continuation path it enqueues an ExecutorDispatcher on listeners and calls flushIfComplete. Kind 19 receives a Future2 as the payload, runs the Callable and settles that payload. The transform path also receives a Future2 from ResultTransformer.transform. The other classes use the type the same way: TaskCompleter constructs one, ExecutorForwarder and AllTasksListener hold one, and Dispatcher and ConfigFlags return one. The code relies on this being the concrete Task, but the name does not say so. I'll rename it to TaskImpl, which states its role directly.

I'm choosing a pure rename over something broader, such as hiding the concrete class behind the Task interface. The reason is that callers reach into canceled, listeners and flushIfComplete, which are not part of Task. Any change to the access pattern would be a separate piece of work. So every import, cast, field type, constructor parameter and the ResultTransformer.transform return type changes together. That includes the Kotlin override in ConfigFlags. Comments and local names that say "Future2" or "future2" should follow. In Dispatcher.transform the local becomes task, and the comment says "completed task". The class file itself has to be renamed too. Other references outside the files I've looked at still need a search, including reflection or string uses if there are any.

Nothing semantic moves, so the edge cases stay put. A canceled source still cancels without running the function. Kind 19 still wraps a non-Exception Throwable. AllTasksListener keeps failure-over-cancel precedence. A test should mainly show that the build compiles, and that existing task tests covering completion, cancellation, continuations and aggregation still pass unchanged.